The manual Rx number entry screen no longer compiles against the current shared base activity and alert utilities. The base class and the Alert helper now use different names for the activity accessor, the menu resource hook, the no-internet alert type and the call that shows an alert. This screen still uses the old names. Please bring it in line so it builds again. Behaviour must not change: the mail-order navigation after login, the call-dialer prompt, the no-connection alert, and the scan, about-scan and home menu actions should all work exactly as before.

This activity extends CalberelBaseActivity and uses several of its helpers. It calls getActivity() to get a context for RxNumberManualEntryActivityHelper.MailOrderAfterLoginNavigation when onActivityResult sees resultCode 1000 and the user is authenticated. It does the same for Common.showCallDialer in the call listener, and for the SydaLioActivityHelper and CalberelScanActivityHelper starts in onCustomOptionsItemSelected. It overrides a protected getMenuActionResourceId() to supply R.menu.rxmanualentry_menu. When Common.isInternetAvailable fails, it builds an Alert with Alert.AlertType.InternetConnectionError and calls displayAlert(). All of these names appear to have been renamed in the base class and in Alert. Those now probably expose getActivity2(), a public getMenuResId(), an INTERNET_CONNECTION_ERROR enum constant and showDialog(). With the old names, this file fails to compile, and the @Override on the menu method would also break.

The fix is a straight rename at each call site, keeping the arguments and control flow the same. I could wrap the old names with shims in the base class, but that leaves two vocabularies in place and pushes the cost onto every other subclass. Matching the new API here is smaller and keeps the screen consistent with the rest.

The menu hook needs care. The override has to become public, because Java will not let a subclass narrow visibility below the base declaration. The name must match exactly, so @Override stays valid and the base class actually finds the menu. If the name were wrong without @Override, the screen would silently lose its scan and info items. The call listener calls getActivity2() from inside an anonymous inner class. That resolves through the enclosing activity just as getActivity() did, so the dialer still gets the activity context. I should also check that getActivity2() returns the same activity instance the helpers expect, and that showDialog() shows the alert right away, as displayAlert() did, and does not need a separate show step.

Nothing else in this file needs to change. The validation branches for empty and invalid Rx numbers keep calling showError with the same listeners. A test should check that the menu inflates with rx_refill_by_scan and rx_menu_info, and that each menu item and the home action start the same activities with the same scanMode, scannerTitle and isFromHome values. It should also check that a missing connection shows the internet error alert and consumes the event, and that resultCode 1000 with an authenticated user still triggers mail-order navigation.